On the classic search screen, pressing back while an interstitial ad is enabled shows the ad and still finishes the screen at once, so back handling continues while the ad is pending. Separately, when a scan round finds nothing, the loading view keeps spinning and the "no devices" labels never appear. Users are left staring at an endless spinner. Back should leave the screen only once the ad is done, and an empty scan should say so.

Right now onBackPressed shows the interstitial when EUGeneralHelper.is_show_interstitial_ad is set and interstitialAdManager exists, but it then falls through to super.onBackPressed() and overridePendingTransition in both branches. The activity finishes while the ad is still showing, and the ad callbacks probably exit a second time. I'll return right after ShowInterstitialAd so the ad callbacks do the leaving, and keep the BackScreen path unchanged. Moving super.onBackPressed into the else branch would also work, but an early return matches what I'm doing in FindMyDeviceActivity.

In the scan update, each list's empty branch only sets its label to GONE. So the loading view hides only when some list has a device, and the labels never show. I want any finished round to hide loading_view, and each empty list to show its own lbl_no_le_devices or lbl_no_classic_devices. If one list is full and the other empty, one label shows and the loading view is gone, which is what I want. PairMyDeviceActivity and FindMyDeviceActivity have the same empty-branch bug, where the loading view (hidden directly in PairMyDeviceActivity, through StopLottieAnimation in FindMyDeviceActivity) is never stopped, so they get the same fix. Tests should check that an empty round shows both labels with no spinner, and that back with an ad manager present does not finish the activity.